The dashboard item lambdas read the current typography, colour scheme and text style through opaque short type names such as N1, R.E_2 and Q0.O. A reader cannot tell that they are the Material 3 typography, the colour scheme and a text style copy, which makes the styling code hard to follow and review. These should use the real Compose type names, consistent with the other screens being converted, without changing what is drawn.

Both branches of DashboardItems call G1.b with a style built by Q0.O.a. That call takes a typography slot read from the O1_2.a local, cast to N1 (field j for the generate label, h for "Last Generated"), and a colour read from the R.G_2.a local, cast to R.E_2 (fields b and j). Judging from the sibling files, N1 is the Material 3 Typography, E_2 is ColorScheme and Q0.O is TextStyle. So I can replace the casts and the static call with those named types and import them. The field accesses, the local keys O1_2.a and R.G_2.a, and every argument, including the 16777214 mask, stay the same. I keep the other short names, such as G1, O1_2 and u0_2, because they are not part of this pass and renaming them would widen the change.

This only holds if those named classes really are the same types at runtime. If they were merely similar, the casts would fail when the composable runs. The other converted files, ContentLambda, SettingItem and ActionLabelLambda, make the same swap, and I need to keep them consistent. A quick check is to render the dashboard and confirm that both labels keep their font and colour and that nothing throws a ClassCastException during composition.